The story and sound list click listeners drive the narration bottom sheet with bare integers such as 3 and 5. Readers have to remember or look up which sheet state each number means, and a comment is needed to explain it. The calls should say which state they mean by name. The behavior must not change.

In ExpandSheetClickListener2, onClick compares getNarrationBottomSheet().getState() with 3. When they match, it runs a new StoryBottomSheetCallback's onStateChanged with 3 so the labels refresh, because an expanded sheet reports no state change. It then calls setState(3). The javadoc has to say that 3 is STATE_EXPANDED. The sibling listeners, ExpandSheetClickListener and UnselectStoryClickListener, do the same thing with 3 and 5, and the latter carries a comment decoding 5 as STATE_HIDDEN. I want to use the Material library's BottomSheetBehavior constants directly rather than add local constants of my own. Those are the values the behavior's API already defines, and they make the explanatory comments unnecessary, so I trim them.

This is a pure rename of literals. STATE_EXPANDED is 3 and STATE_HIDDEN is 5, so the comparison, the callback argument and the setState call keep their meaning. Each file needs the BottomSheetBehavior import. Other callers that pass raw state numbers probably still need a look. A test should pin down that clicking on an already expanded sheet still refreshes the labels and leaves it expanded.